Per-channel placement IDs for interstitial, native and banner ads are broken. getAdID returns the channel's reward-video ID for these three ad types. When no reward entry exists, it falls back to their defaults. A channel can't be given its own interstitial, native or banner placement, and some channels serve the wrong ad unit. Each ad type should resolve from its own per-channel configuration and fall back to its own default.

Today ATAdID keeps only two per-channel maps, hashMapFull and hashMapReward. In getAdID, the FULL_VIDEO and REWARD_VIDEO branches use their own maps. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check and return hashMapReward.get(channel). So a channel with a reward entry gets that reward ID for every other format. A channel without one gets INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. This looks like copy-paste from the reward branch. I could fix the lookup alone, but there is no other map those branches could read. I'll add one public static map per type, alongside the existing two, and have each branch read its own map for both the null check and the return. I'm keeping the existing map-per-type pattern rather than a single map keyed by type and channel, since callers probably populate hashMapFull and hashMapReward directly. Whoever fills the maps today probably still puts only into the reward map, and needs a look so the new maps get populated. Otherwise those types silently fall back to defaults.

The test's clear() must reset the new maps too, or entries leak between tests. The existing test that asserts the reward value for the three other types has to change. It should put distinct per-type values for one channel and assert that each type returns its own value, proving no cross-talk.